The Medion TV models screen does not compile. Its pager adapter base class, resource id lookups, shimmer call, tab and page listeners, and adapter overrides all use names that the AndroidX, Material and Shimmer libraries do not have. The ad-free check calls a preference method that is probably not on AppPrefs, and the MEDION-3 tab points at a remote fragment class that probably needs replacing. I want the screen to build and behave as intended: the four tabs swipe and stay in step with the pager, back works, and the ad area is hidden for users who bought the app. Sibling model screens have the same problem.

Right now this activity refers to things whose meaning is unclear: an import of androidx.fragment.app.s_2 used as the adapter's base class, ids read through R.ViewIds, adLoader.o(), tabLayout.d with a TabLayout.d_2 listener whose callbacks are a, b and c, viewPager.c with ViewPager.j_2, and adapter overrides named d, s and f. None of these match the public APIs of FragmentPagerAdapter, TabLayout, ViewPager or ShimmerFrameLayout. The @Override annotations on those methods cannot resolve, so the class does not build. The comments already say what each piece is supposed to do, so I can tell what is intended.

I'll map each call to its real counterpart. The base class becomes FragmentPagerAdapter, with getCount, getItem and getPageTitle returning fragments.size(), fragments.get(position) and titles.get(position). Ids come from R.id. The shimmer is started with startShimmer(). The tab listener is registered through addOnTabSelectedListener with an OnTabSelectedListener. Its onTabSelected calls setCurrentItem(tab.getPosition(), true), and onTabUnselected and onTabReselected stay empty. The page listener goes through addOnPageChangeListener. Its onPageSelected calls getTabAt(position).select(), and onPageScrolled and onPageScrollStateChanged stay empty. I'm deliberately not changing behaviour: the try/catch blocks that swallow exceptions stay as they are, and so do the order of initViews before setupViewPager and the onClick check on back_btn.

I could replace the two listeners with TabLayout.setupWithViewPager, since it does both directions at once. I'm not doing that. It would also rebuild the tabs from getPageTitle and change how tabs are created, which is a behaviour change beyond fixing names. The hand-written pair of listeners keeps the current structure and fits the sibling activities.

Two references change meaning, not only spelling. First, the purchase check moves from isAdFree to isAppPurchased. I still need to look at AppPrefs to confirm that method exists and that only the name differs. Second, the MEDION-3 page is set to IrRemoteFragment27 instead of IrRemoteFragment28. I should check that IrRemoteFragment27 is the remote layout meant for that tab, because swapping fragments changes which remote the user sees. The tab titles MEDION-GENERIC, MEDION-1, MEDION-2 and MEDION-3 stay as they are.

Edge cases are the ones the comments already mention. getTabAt can return null for a position with no tab, and the catch around select() absorbs that. An out-of-range position in getItem or getPageTitle throws IndexOutOfBoundsException, as the class doc says. The layout activity_medion__tv__models still has to contain ad_loader, ads_layout, back_btn, tablayout and view_pager, or findViewById returns null and the next call fails.

The same renaming is needed in Logik_ModelsST, Mitsubishi_TVST, NEC_ModelsST and probably other model activities. Any other use of the unclear names elsewhere in the project needs a look too. For testing, I'd pin down several behaviours. Selecting a tab should move the pager to that index, and swiping should select the matching tab. The adapter should report four pages with the expected titles in order. When isAppPurchased is true, ads_layout should be GONE and loadAds should not run, and when it is false, ads should load. Pressing the back button should behave like the system back key.